App update requests ignore the TLS socket factory and trust manager that callers configure on the REST client. Every other request goes through them, so setups that rely on a custom socket factory, such as one supplying a client certificate, break for updates. Update requests should honour that configuration too.

Each update request is built on a fresh client from createDefaultClient, with the default timeouts and its own in-memory cookie store. After that, only the configured hostnameVerifier is applied. The sslSocketFactory and trustManager set through setSSLSocketFactory never reach this client, so HTTPS updates fall back to the platform defaults. I want to keep the separate client, because it deliberately shares no cookies with the shared one. So I will not route updates through the shared client. Instead I apply the factory and trust manager to the new client when both are non-null, in the same way the verifier is applied. A reset to null, null then leaves the defaults in place.

While I'm here, I'm rewording the comment on channel resolution. The handler's channel picks the head channel id and the session id, with defaultChannel used when the handler gives none. The channel argument is only the V1 key, which callers pass as a random value. The test should install a counting socket factory whose layered createSocket throws, call appUpdate against an https URL, wait for the callback, and assert that the factory was used. It should reset the factory afterwards.